The equipment screen no longer lines up with the pieces it uses. It reads view model properties, passes named arguments to the description dialog and the equipment asset list, calls a loading indicator, reads a location list off the location UI state, and calls a next-step method, and those names no longer match what the view model, the composables and the UI state now expose. The screen should build and behave exactly as before: same locale handling, same dialog and list callbacks, same loading popup, same location lookup, same next-button routing.

Today the activity talks to its view model through property-style access: `viewModel.localeManager`, `viewModel.buttonEnabled`, `viewModel.selectedIndex`. Other screens that use the same family of view models, including `SelectEquipmentType` on this same `EquipmentViewModel`, are moving to accessor calls such as `getSelectedIndex()`, `getUiState()` and `getLocaleManager()`. So the cause is a naming mismatch, not a logic fault. Each call site here has to follow the new surface, or it stops compiling. The behavior at each spot stays put. The locale check still routes back to the equipment tab. The footer still observes the button-enabled LiveData. A null selected index still falls back to the first equipment entry through `?: 0`.

The composable call sites carry the same kind of drift. `EquipmentDescriptionDialog` is invoked with `onConfirm` and `showDialog`, and `SelectEquipmentAsset` with `onRequestChooser` and `onSelect`. Their parameters are probably now `onNextClick`/`setShowDialog` and `onEquipmentNotListedItemClick`/`onItemClick2`, and those composables still need a look to confirm it. Because these are named arguments, a wrong name is a compile error, not a silent swap. I keep every lambda body as it is. The dialog's next callback still sends "TO_CREATE_TICKET"/"GUEST EST" with the description. The dialog toggle still writes `showDialog.value`. The not-listed handler still clears the message and opens the dialog. The item handler still sends the option and message. Why one of the new parameter names ends in "2" is unclear. I use it as it stands rather than invent a wrapper.

The loading popup currently calls `LoadingIndicator()`. The matching entry point appears to be `ComposableSingletonsEquipmentActivityKt.loadingIndicator()`. It is an unusual name, and where it comes from is unclear, but it should render the same indicator inside the `Popup`. I would check that it exists and takes no arguments before relying on it. The button state is still switched off via `setEquipmentButtonState(false)` before the popup shows.

In the location branch, the code reads `currentUIState.locations[currentUIState.selectedIndex].value`. `EquipmentLocationUIState` probably exposes that list as `items` now, in line with the other UI states. The index still comes from the state's own `selectedIndex`, not the view model's, so the comment that draws that distinction needs the new accessor name but keeps its point. One edge case carries over unchanged: if `selectedIndex` is out of range for the list, the lookup throws, same as before. The else branch calls `viewModel.onNextPress()`. The equivalent now seems to be `onNavigationButtonClick()`, and I should confirm that it does the same step advance and is not a different action.

I could instead add Kotlin properties or alias methods on the view model to keep the old names. But the neighboring screens are clearly moving to the new names, and two parallel APIs would invite drift. Updating the call sites is the smaller and more consistent move. Comments that mention `viewModel.selectedIndex` are updated too, so they don't point at a name that no longer exists.

A test should pin down the observable routing. It should check that confirming the dialog sends "TO_CREATE_TICKET" with the selected equipment, and that a null view model index falls back to entry 0. In the location state, it should check that the request is "TO_PLANNED_REQUEST" with "PLANNED REQUEST" when `Utility.isPlannedRequest` is true, and "TO_CREATE_TICKET"/"THIRSTY" otherwise, with the location taken from the state's list at the state's index. It should also check that non-location states delegate to the view model's navigation handler, and that the loading state disables the button and shows the popup.